When a letter is set on the index strip before its first draw, and the strip turns out short enough to use the short letter list, the wrong entry is highlighted: for "d" it lands on a dot. The highlight should stay on the chosen letter whichever list the strip ends up using.

`setCurrentLetter` resolves the letter to an index in whatever `temp` holds at that moment, presumably the full list before any draw. `drawLetter` then picks `mShortLetters` or `mLetters` by comparing the height against `BOUNDS`. It switches `temp` but leaves `mChoose` alone. On a short strip, "d" keeps its full-list index, which in the short list (# A • D) points at a dot. The old bound check in `setCurrentLetter` only avoided going out of range.

Resolving the index against the right array inside `setCurrentLetter` would not work, because the height is unknown before layout and can change later. So in `drawLetter` I remember the previous array. When `temp` changes and `mChoose` is valid there, I look up the same string in the new array. If it is missing, `indexOf` gives -1 and nothing is highlighted. That leaves the comment in `setCurrentLetter` out of date.

Separately, `hidePopupWindow` posts a dismiss 300 ms out. A quick second touch shows the popup, and then the stale dismiss hides it. I'll post that dismiss with `this` as the token and clear pending ones in `showPopupWindow`.

The test sets "d" on a 60×600 strip before layout, draws it, and expects `mChoose` to be 3.